The app has no way to save changes to an existing enquiry or to show its past activity. Tutors need to edit an enquiry's name and mobile and page through its history, newest first, so the data layer has to reach those server endpoints.

AppDataManager implements DataManager's server calls by passing each straight to apiService with the token it is given, as getCounsellingVideos does. Nothing covers enquiries yet. The enquiry details screen and the history list need two operations. One saves an edited Enquiry and returns the saved copy. The other fetches a page of EnquiryHistory entries for an enquiry id. I follow the same thin pass-through pattern and add updateEnquiry and getEnquiryHistory as overrides of the new DataManager methods. They forward to the matching ApiService PUT and GET calls. I keep logic out of the manager so it stays consistent with its neighbours.

This class needs the Enquiry and EnquiryHistory imports. ArrayList is probably already imported here, but that is worth a check. A test should pin down that the token, id, page and limit reach apiService unchanged, and that the returned Single is passed through as it is.